The callback types in MediaEditingCompletedEventSubscriber use an opaque return type, fm.z_2, where a Kotlin no-value result is meant. Callers of subscribe, and anyone reading the two lifecycle observers, cannot tell what the callback should return or how to build a lambda for it. I want this class to express those callbacks with kotlin.Unit as the return type, the same way several other files are being brought into line. The public subscribe signature will read as a plain event handler that returns nothing meaningful. Runtime behaviour must not change.

Right now the class holds its event callback as l_2<EditingEvent, z_2>, with z_2 imported from fm. There are two private observers. AutoObserverWhileStarted subscribes on ON_START and disposes on ON_STOP. AutoObserverWhileCreated does the same on ON_CREATE and ON_DESTROY. Each stores doOnLifeCycleEventCreate and has a static dispatch method. That method null-checks the observer through m_2.f, checks the event through m_2.e, and calls callback.j(it). The public subscribe method takes l_2<? super EditingEvent, z_2> and adds a new AutoObserverWhileCreated to lifecycleOwner.e(). The comment on subscribe notes that repeated calls stack independent subscriptions.

The problem is readability and consistency. The second type argument of l_2 is the callback's result type, and it only ever means "no value", but z_2 doesn't say that. Other files are moving their callback types to kotlin.Unit, including the web view payload store, the ExoPlayer listener and the file picker composables. This class should use the same spelling so code that passes callbacks between these places reads the same everywhere.

I'll replace the fm.z_2 import with kotlin.Unit and change every z_2 type argument in this class to Unit. That covers both observers' fields, both dispatch locals, the AutoObserverWhileCreated constructor parameter and its unchecked cast, and the subscribe parameter. I'm not adding a wrapper or an adapter, and I'm not using an alias that maps z_2 to Unit. The type argument is erased at runtime, so a direct substitution keeps the generated calls identical. It also avoids two names for one concept living side by side. The cast in the constructor narrows ? super EditingEvent to EditingEvent, and its existing comment still holds. Only the result type in the cast changes. dispatch never looks at what callback.j returns, so the result type can't affect behaviour there.

The main thing to check is callers. Anything that passes a callback to subscribe and was declared against z_2 has to move to Unit at the same time, or it won't compile. Java callers that return a value explicitly now need to return Unit.INSTANCE, which is what the picker code is switching to. Those call sites still need a look. The lifecycle wiring, the subject type rl.a_2 and the disposable stay untouched.

For tests, the class should behave exactly as before. A test should subscribe a Unit-returning lambda with a fake lifecycle owner and emit an EditingEvent between ON_CREATE and ON_DESTROY. The callback should receive the event once. After ON_DESTROY it should receive nothing. Two subscribe calls should each deliver the event independently, which is the stacking the comment describes.